The ButterKnife view-binding classes annotate their constructors and `unbind()` with `c1_2` and `i_2`, imported from a package `c`. These names say nothing to a reader, and lint tools cannot apply any UI-thread or must-call-super checks to them. Every binding class should use the standard AndroidX annotations instead.

In HealthDiaryListAct_ViewBinding, both constructors are marked `@c1_2`. The one without an explicit root delegates to the decor view of the target window. `unbind()` carries `@Override` plus `@i_2`. From where they sit, `c1_2` almost certainly means UI-thread-only and `i_2` means subclasses must call super. That is what ButterKnife's generated bindings normally declare. The names are unclear, though, and a lint check probably does not recognise them. I'll replace the two `c.*` imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap each usage. Nothing in the binding logic changes.

The same pair appears in the other binding classes, such as DoctorFrg, ReportFrg, MainFrg and FollowUpFrg, so I'll change them all together. Afterwards I'll search for any remaining imports from `c.` before removing those annotation types. There is no behaviour to test. The check is that everything compiles against androidx.annotation, which still needs confirming as a dependency. I'd also run lint to see that it now reports a missing super call or a call made off the main thread.